Callers of the ripple background view start and stop its animation through single-letter methods, `a()` and `b()`. Nobody reading the video player or voice search code can tell what those calls do. The ripple start and stop calls should be readable at every call site, so that playback, mute and voice-input behaviour can be maintained without guessing what they trigger.

Today the video view holder calls `controlBinding.rippleBackground.a()` twice during video setup: once after attaching the player, and again after `initMuteButton`. It calls `rippleBackground.b()` in the unmute path, next to setting the volume to 100. `SearchActivity` calls `a()` before starting speech recognition. From context, `a()` starts the ripple and `b()` stops it, but the names say nothing. I want the ripple view to expose `startRippleAnimation()` and `stopRippleAnimation()`, and every caller to use those.

Keeping `a`/`b` with comments at each call site would still leave the meaning hidden, and adding aliases would leave two ways to do the same thing. A straight rename is clearer. Behaviour must not change: the duplicate start call in setup stays as it is for now, so this remains a pure rename. The ripple view class itself has to change, and I still need to search for any other callers of `a()`/`b()`, since the build will break on any I miss. There is no new logic to test beyond the build compiling and the ripple still starting on video load and voice input, and stopping on unmute.